The theme helper that puts a themed drawable resource on an ImageView is named as if it set a tint list. Callers across chat, video, settings and toolbar code pass drawable ids to it, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In this holder's theme refresh, Common.getInstance().setImageTintList sets biz_im_chat_msg_error on messageErrorIcon. For messageCancelContinueIcon, it is called only while the icon is visible, with the drawable chosen by whether the message is in SENDING status. Every argument is a drawable resource, not a colour state list. The same pattern repeats through ThemeManager and ThemeManager2 callers elsewhere. ImageBtnCellImpl even calls it and then setImageTint right after, which shows how easily the two ideas get mixed up. The cause is only the name, so I rename the method to setImageDrawable in the theme managers and the Common wrapper, and update every Java and Kotlin caller in one pass. I prefer that to leaving a deprecated alias, so the old name cannot linger.

The rename must not change behaviour. The visibility guard and the SENDING-based choice between cancel and continue stay exactly as they are, and only the call name changes. Other files also change, so I still need to confirm that every wrapper forwards to the renamed method and that no reflective or string-based use of the old name exists. A successful build is the main check. A test should also pin down that after refreshTheme the error icon, and a visible cancel/continue icon, show the expected drawable for SENDING and for other statuses.